The setData method in the KPMoreListAdapter view holder takes a KPMoreDataBean but names its parameter mKPFragmentDataBean. That reads like a member field and points at a different class. The parameter should have a plain, accurate name so the binding code is easier to read, with no change in behaviour.

Right now setData(KPMoreDataBean mKPFragmentDataBean) passes the bean's getStrImageUrl() to imageLoader.displayImage for imgCourseBG with the shared options, and sets tvKPTitle from getStrTitle(). The code works. The trouble is the name. The "m" prefix is the field convention, so a reader could think the holder keeps the bean as state, and "KPFragment" refers to a different type than the KPMoreDataBean it actually receives. I'll rename it to dataBean and use that name in both calls inside the method. I won't change the signature type or add a field.

The same cleanup is happening in several fragments where names like bol, obj, strTmp, tempCount and iv are becoming handled, course, strElementID, lastVisible and view. This rename matches that work. It is a local parameter, so callers are unaffected, and I should still check that the method body uses no other reference to the old name. No new test is needed. A binding check that the title text and image URL reach the views would be enough to confirm nothing moved.